The Hilt base classes for our fragments and bottom sheets, including the pairing credit-card actions sheet, refer to the component-holder interface, its accessor and the attach-state precondition through short, unclear names: Qk.b_2, a() and Qk.c_2.a. Someone reading the injection path cannot tell that a() hands back the generated component, or that the check in onAttach is a state precondition. We want these bases to use the readable names for the generated-component contract and the precondition helper, so the injection flow is easy to follow and behaves exactly as it does now.

Right now PairingCreditCardActionsBottomSheetBase implements Qk.b_2 and overrides a(). That method lazily builds the component manager under componentLock, with the volatile field checked twice, and returns the generated component. Both onAttach overloads cast the result of a() to PairingCreditCardActionsInjector and call injectPairingCreditCardActions, and the injected flag keeps this to one run. The Activity overload also calls Qk.c_2.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition allows a null componentContext or a wrapper whose activity matches the new one. None of that logic is wrong. The problem is only that the names say nothing.

My plan is to make the class implement app.hilt.internal.GeneratedComponent and rename the override to generatedComponent(). I'll point the two injection call sites at the new name and use Preconditions.checkState in place of Qk.c_2.a, keeping the same condition and message. I considered leaving Qk.b_2 and a() alone and only adding comments, but callers elsewhere would still see a() through the interface, so the names have to change at the type itself. The method stays final and keeps returning Object, so the casts to the injector stay the same.

This can't be done in one class alone. The delivery, offer and onboarding payment bases share the same shape, and they and the other Hilt bases need the same switch. Anything that calls a() through the old interface, probably component managers or entry-point lookups, has to move to generatedComponent(). Until that is done the project won't compile. I also need to confirm that GeneratedComponent declares generatedComponent() with a matching signature, and that Preconditions.checkState throws the same kind of exception Qk.c_2.a did, so a failed reattach still fails in the same way.

A test should pin down a few things. Attaching the sheet injects it once, even when both onAttach overloads run. Repeated calls to generatedComponent() return the same instance. Reattaching to a different activity fails with that exact message, and reattaching to the same activity passes.